The file-operations utility class is named FileUtils2. The name says nothing about what the class is for, and the trailing "2" hints at a duplicate. It should carry a clear, descriptive name, and every caller across the app should follow that new name. Saving, deleting and creating files must behave exactly as they do now.

The helper class in the unnamed package collects the static file operations: createDir, createFile, deleteFile, getFileUri and saveBitmapFile. Today it is called FileUtils2, and that numbered name reads like a leftover copy. I'm renaming the class to FileHelper, which matches HttpHelper and TitleBarHelper, both already in use nearby. A pure rename changes no method signatures or bodies, so behaviour stays the same.

The rename only works if every reference moves with it. In CutImageActivity that means the import and the saveBitmapFile call, which writes the cropped bitmap to imagePath. The same update is needed in FileUploadService, NetImageDisplayActivity, PostsTopicActivity, VoiceActivity and PhotoUtils. PhotoUtils sits in the same package, so it uses the class without an import. I still need to search for any reflective or string references to the old name. A compile of the whole project is the main check. A quick crop-and-save in CutImageActivity should confirm that the file is still written and that imagePath is returned.